The password strength badge no longer compiles. The UiPasswordRating type it reads its icon and label from now exposes these as calls rather than plain properties. The badge should build again and keep showing the same icon, label text, icon description and tint for each rating.

Today strengthBadge reads uiRating.iconRes and uiRating.labelRes as properties. It feeds the icon to painterResource when it is non-null, and the label to stringResource for both the visible text and the Icon's contentDescription. The compose layer is being realigned across the codebase: dialogs take openDialog/dismiss, card alerts are unified under KeeperOutlinedCardAlert, and composables get capitalized names. As part of that, UiPasswordRating's iconRes and labelRes are probably now functions. That leaves this call site stale in its three places.

I will switch all three reads to call iconRes() and labelRes(). I will keep the null check on the icon so ratings without an icon still show only text. I will leave tint as a property access, since nothing suggests it changed. The change is purely at the call site, so behaviour should not change. A quick test or preview check should confirm that each rating still shows the same label and icon, and that a rating with no icon still hides it.